Several of the shared image-loading option getters in our options utility return the wrong settings depending on which one is called first. A user avatar can show the generic selector icon instead of the "me" picture. A coworker icon can show the media placeholder. Plain file-type icons can come back with rounded corners, and a picture thumbnail can get the user-pic placeholder. Separately, the rounded light-grey placeholder options ignore every size after the first call. Each getter should always return its own placeholders and displayer, whatever the call order, and should respect the size it is given.

Each getter in this class lazily builds a DisplayImageOptions and caches it in a static field. Several pairs reuse the same field, though, and the null check means whichever runs first fills it for both. TaskMemberRoundedMe() reads and writes TaskMemberRounded, so it can hand back the oa_selecter_user_icon options instead of icon_me_userpic. PicNormal_UserIcon() shares PicNormal with PicNormal(), so me_workmateicon and oa_selecter_media_pic_item can be swapped either way. fileImageOptions() shares MeetingImageOptions with MeetingImageRoundedOptions(), so it can return the radius-10 rounded displayer even though it sets none. picRounded() shares picRoundedRounded with TaskRound() and TaskRound_MsgCenter(). Which placeholder appears on screen therefore depends on navigation history, which is why the bug looks random.

The root cause is simply shared cache slots, so the direct fix is one static field per distinct configuration. I'll add a field for TaskMemberRoundedMe, PicNormal_UserIcon and fileImageOptions, and a separate picRoundedPic for picRounded(). I'm not merging these getters or removing the caching, because callers rely on the methods as they are, and building once is still the point. I'll leave TaskRound() and TaskRound_MsgCenter() on the shared picRoundedRounded, because they appear to build the same options. Before relying on that, I should compare the two builders fully, since the parts I'm touching only show that both use icon_me_userpic for the empty-URI image.

PicNormal_CCC_Round(int size) has a different problem. It only builds when the field is null, so the size from the first call wins. I'll track the last size in a new static int and rebuild when the incoming size differs. That matches what TaskRound(int) probably does, and I should check it to keep the two consistent. A map keyed by size would avoid rebuilding when callers alternate sizes. But a single slot is simpler, matches the existing pattern, and rebuilding a builder is cheap. The size field starts at 0. A first call with size 0 is still handled, because the null check comes first.

The explanatory comments are now wrong in several places and need rewriting so they don't describe sharing that no longer exists. That covers the javadoc on TaskMemberRounded(), the notes in PicNormal() and MeetingImageRoundedOptions(), and the comments in picRounded(), TaskRound() and TaskRound_MsgCenter(). Existing field names such as PicNormal and MeetingImageOptions stay as they are, so other code referencing the getters is unaffected. Nothing outside this class should need changing, since only private fields are added and the public signatures stay the same.

One behavioral shift is intended. Screens that were accidentally getting another getter's placeholder will now show their own. That could look like a visual change to someone used to the old result, but each getter's builder already says which drawable it wants.

A test should call the getters in both orders and check the results. TaskMemberRounded() and TaskMemberRoundedMe() should return distinct instances with their own empty-URI and failure images. The same goes for PicNormal() with PicNormal_UserIcon(), MeetingImageRoundedOptions() with fileImageOptions(), and picRounded() with TaskRound(). The file options should carry no rounded displayer, whatever was called before. For PicNormal_CCC_Round, two calls with different sizes should produce different option objects, and two calls with the same size should return the same cached instance.